Once a camera is added and named, the Wi-Fi password screen opens, but its tests only check the cloud logon and never what the two buttons say. A wrong or missing label ("Save" / "Skip") could slip through unnoticed, so the test should check that the screen's buttons read exactly those words when it opens.

The test builds ADMWifiModifyPasswordViewController with Screens.build(Screens.next()) right after the host is renamed to "Nursery". It then waits up to 30000 ms for the camera's logon status to reach TDDeviceLogonOnline. Nothing in it looks at the labels on R.id.txt_save and R.id.txt_skip. The labels are the first thing a user meets on this screen, so I want them checked right after the screen is built, before the logon wait. That placement also shows they are there from the start and not set by some later callback.

I cast each view to TextView and compare one list, Arrays.asList("Save", "Skip"), with the two texts read in that order. That way a failure prints both labels together, and a swapped pair shows up clearly. Checking the text rather than only visibility catches a wrong or empty string resource. The test needs imports for TextView and java.util.Arrays. The rest of the test stays as it is.